The team-pin user detail presenter still reaches the app singleton through `ChatApp.getInstance()`, while the app now exposes it as the `instance` property. These call sites no longer fit that access style and probably stop the module from building. All four service calls in this presenter should use `ChatApp.instance`, with the same behaviour for rules, detail and short-link requests.

Right now the presenter gets the network service in four places, all through `com.app.chat.ChatApp.getInstance().service`. The places are `getAddPinRule`, the goods short-link path, `getDataDet` and the short-link helper. The singleton is probably now a Kotlin-style property rather than a static getter, so `getInstance()` is the stale form. Sibling presenters in the PT clock, coupon and pin screens are being switched to `ChatApp.instance` at the same time, and this file should match them.

I could keep a `getInstance()` shim on `ChatApp`, or mark the property so it is also reachable as a static getter. That would leave two ways to reach the singleton and put off the cleanup, so I'll update the callers instead. The fully qualified `com.app.chat.ChatApp` prefix can stay. Only the accessor changes: the same `getPinActRules` and detail calls run, with the same `RequestParams`, `ChangeShortLinkParam` and `TeamCopListParm` arguments. The `Consumer` handling stays as it is, including hiding loading and delivering `getShortLink`. Other files across the project still need a search for leftover `getInstance()` uses, including ones written as `getInstance().getService()`, before the build is clean. A test can't observe much beyond compiling. At most it should confirm that each presenter method still issues its request through the service and reports to the view as before.